The menu controller contract (BaseContract) exposes its brand colors, templates, storages, managers and repositories as Java-style getter functions, such as getNavigationController(), getAppIdStorage() and getBrandColor(). Kotlin callers therefore read it with explicit get…() calls instead of ordinary property access. The aim is to expose these values as Kotlin read-only properties so callers across the app read them in idiomatic form. The navigation drawer initializer and the other call sites should keep behaving exactly as before.

BaseContract currently declares its accessors as functions: getBrandColor(), getAppIdStorage(), getAppConfigStorage(), getMenuConfigStorage() and the repositories, with more further down the interface. Kotlin code such as the drawer initializer calls menuController.getNavigationController(), menuController.getAppIdStorage() and menuController.getUnreadMessagesConfig(). Some places already use property syntax, for example menuController.menuConfigStorage here and menuController.imageDownloader in the video message holder. So the code base mixes two styles for the same kind of value. I want each of these declared as a val in the interface. That way implementers can satisfy it with a property, and every caller uses one style.

I'm converting the interface members to vals rather than only rewriting call sites, because the function form is what forces the get-prefixed calls in Kotlin. Java callers keep working through the generated getters. Kotlin implementations of BaseContract have to switch from overriding funs to overriding vals, so every implementer still needs a look. In this file the changes are mechanical. The MY_ACCOUNT click handler, the back-to-admin check on appIdStorage.isStored, the unread counter and drawer runnables per item, the settings click, and the logout-then-home sequence all keep the same order and arguments. The existing !! on findNavigationItemId is unchanged, so a config without MY_ACCOUNT still throws on click.

Call sites of every accessor the interface converts need updating, including brandColor, appConfigStorage and navigationController in the fragments and view holders. Nothing should change at runtime, so a compile across all modules plus a drawer smoke test is the main check. The test should confirm that back-to-admin appears first only when an app id is stored, and that logout still navigates home.